When no major head has "Investment" in its name, the performance view still counts some uncategorised transfers as investments. That inflates the investment figures for users who never set up such a head. In that case nothing should be treated as investment.

Right now `majorHeadInvestment` is the id of the first major head whose name contains "Investment", ignoring case, or null if there is none. The filter compares `minorHeads.find { ... }?.majorHeadId` against that value. When it is null, the comparison is still true whenever the lookup yields null. That happens when the destination account has no minor head, when its minor head isn't in `minorHeads`, or when the account itself isn't found. So plain uncategorised transfers end up in `investmentTxns`. When a real investment head exists, a null on the left can never equal a non-null id, so the bug only shows in the no-head case.

I'll stop the filter early when `majorHeadInvestment` is null, alongside the existing `categoryId == null` and `toAccountId != null` checks. I prefer this to reworking the nested find chain, because it keeps the matching rules unchanged when a head is present. I'll also add a note to the comment. A test should seed no "Investment" major head, add an uncategorised transfer to an account without a minor head, and expect no investment. A second case should check that transfers into an investment-head account are still counted.